Resource lookups in the UI code, such as swipe-refresh colours, search and VIP tip text, and toast messages, currently go through AppUtils.getColor2 and AppUtils.getString2. Callers should use the ordinary getColor and getString names for these lookups, so every screen shares one consistent, clearly named way to read colours and strings.

In this activity, the swipe-refresh spinner background and scheme colours are read through AppUtils.getColor2, and the VIP recharge tip falls back to AppUtils.getString2 when UserSessionCache has no right text. The "2" suffix is unclear and hints at a second variant, yet nothing at the call sites needs one. I want every lookup to go through AppUtils.getColor and AppUtils.getString. I'm keeping the same resource ids, including the raw integer ids here, rather than converting them to R.color or R.string constants. That keeps the change a plain rename and avoids mapping ids in the same step.

The same rename applies in HomeFragment, MineFragment, WeaponFragment, RedPacketSelectAdapter and probably other callers, all edited together. I still need to confirm that AppUtils.getColor and getString exist with matching signatures and return the same values as the suffixed versions. A test should check that the swipe-refresh colours and the fallback tip text resolve to the same resource values as before.